The address list misbehaves after an address is edited, after the list is reloaded from the bottom-bar actions, and after a pull-to-refresh. Sometimes the list fetches a later page instead of starting over, and the pull-to-refresh spinner does not stop after data arrives. The list should always reload from its first page in these cases, and the refresh indicator should close once loading finishes.

Reloading happens in three places: the `edit_address` LiveEventBus observer calls `reloadCurrentList()`, and two bottom-bar handlers clear the keyword box and call `loadAddressList()`. None of them resets the `page` counter, so whatever page the user last scrolled to carries into the reload. The request then probably asks for a later page and shows or appends the wrong slice. I set `page = 1` immediately before each of these three reload calls. I could instead reset it inside `loadAddressList()`, but that method probably also serves load-more, so the reset belongs at the call sites that mean "start over". I still need to check whether `reloadCurrentList()` resets the page on its own. If it does, the extra assignment is harmless.

There is a second bug in both completion callbacks. They check `isLoading()` twice, and the second check guards `finishRefresh()`. During a pull-to-refresh `isLoading()` is probably false, so `finishRefresh()` is skipped and the header keeps spinning. The fix is to guard that call with `isRefreshing()`, and the load-more branch stays unchanged. Tests should cover three things: a reload after scrolling to a later page requests page 1, a pull-to-refresh ends its spinner on both callbacks, and a load-more still calls `finishLoadMore()`.